When the server answers a login with an error status, the app cannot report it as its own kind of failure. It should be tracked on its own, keeping its status code. It should also behave like a generic network failure: same message, retry offered, same analytics bucket.

A new LoginError subclass, LoginServerSideError, is being introduced with a statusCode. LoginError is sealed, so every exhaustive `when` over it stops compiling until it handles the new case. In LaunchViewModel, the failure-reporting block maps each error to a SessionStartFailure and a SessionStartFlow. LoginError.Default maps to NETWORK_ERROR and SESSION_HYDRATION. A server error status is closest to that, so I'm grouping it with Default in both `when`s rather than adding a new SessionStartFailure value. That keeps analytics stable, though a dedicated bucket could come later if the status code needs reporting.

It is a data class, not an object, so it needs `is LoginServerSideError` rather than a bare name. The same grouping has to apply in showRetryButton (true), toUiStringResource (session_init_error) and toApiString ("default"). Tests should check that a LoginServerSideError with any status code maps to NETWORK_ERROR and SESSION_HYDRATION, and that it shows the retry button.